The Wi-Fi connection handlers and the threads that feed them talk to each other and to the Wi-Fi screen in bare integers: status codes in the 100s, screen messages in the 1000s, handler message types in the 2400s and 4000s, error codes in the 5000s. Nobody can read what 107 or 2405 means without hunting through other classes, and a wrong number compiles silently. I want every one of these call sites and switch cases to use the existing named meaning instead, with no change at all in runtime behaviour or in the values sent.

Right now NetWorkHandler pushes everything to the UI as raw numbers. doRefreshStatus gets 100 through 109. doRefreshProgress, showDialogOnUI, showPickWifiDialogOnUI and the two error-dialog helpers post 1002 to 1010 to mWlanLayout.mHandler. sendDefineMsg posts 2000 to the activity's handler. handleMessage switches on 1006, and the login path sends itself 4002. The subclasses and worker threads do the same: DafengNetWorkHandler and NormalNetWorkHandler send 2400 with error codes, CheckWifiThread sends 2402 and 2400 with 5001, and ConnectorBackgroundThread sends 2405 and 2406 and compares the current status against 107 and 108. The meaning of each number lives somewhere else, mostly in WlanLayout, so you cannot check the code by reading it.

The fix is mechanical. Each literal becomes the constant that owns that meaning. Status codes and UI message ids go to WlanLayout. The define message goes to BaseActivity.MSG_DEFINE, which needs an import. Handler message types use NetWorkHandler's TYPE_* names. The 4002 login step goes to NormalNetWorkHandler.TYPE_CONNECTING_NORMAL_GET_GATE, and 5001 goes to NormalNetWorkHandler.ERROR_CONNECTING_NORMAL_CHECK_WIFI. I still need to check that each of these exists with exactly the current value, and add any that are missing as static final ints. I prefer constants over an enum because Message.what and doRefreshStatus take ints. Changing those signatures would spread well beyond readability and could change behaviour. Constants keep every value the same.

The main risk is mapping a number to the wrong name. Several bands sit close together. 107 is STATUS_NET_CONNECTING, 108 is STATUS_NET_CONNECTED, 109 is STATUS_NET_NON_CYNOTO_CONNECTED, 106 is STATUS_ONEKEY_TO_NET, and 102 is STATUS_NO_FREEWIFI. 103 to 105 are the no-time states, and 100 and 101 are Wi-Fi disabled and no permission. I will check each replacement against the constant's declared value, not against its name. ConnectorBackgroundThread's greater-than-or-equal comparison against 108 depends on the numeric order of the status codes, so STATUS_NET_CONNECTED must keep the value 108. The case label in handleMessage needs a compile-time constant, so WlanLayout.REFRESH_NETPREVILEGE has to be a static final int, not just a static field. The plain 0 message in ConnectorBackgroundThread has no obvious name, so I leave it as it is rather than invent one.

Some comments still quote the raw numbers, for example the note about 107 in the previlege check and the note about the order 100, 102 and 101 in the environment check. They stay correct as long as the values don't change, but I may reword them later to use the names.

This has to go beyond one file. DafengNetWorkHandler, NormalNetWorkHandler, CheckWifiThread and ConnectorBackgroundThread all use the same literals. If I fix only the base class, a shared value could drift. Once every sender and receiver refers to the same symbol, any future renumbering happens in one place. I should also look for other senders of these numbers in files I haven't reviewed yet, since other classes probably send to the same handlers.

Since the goal is zero behavioural change, a test should pin the numeric values. REFRESH_STATUS stays 1004, REFRESH_PROGRESS stays 1005, MSG_DEFINE stays 2000, TYPE_CONN_EROOR_CONTROLER stays 2400, and the status codes 100 to 109 stay as they are. The test should also check that doRefreshStatus, and each branch of the environment check, still posts the same what and obj values to mWlanLayout.mHandler as before. That way an accidental swap between two neighbouring status constants fails loudly.